The activities still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, TextView and so on. Those casts are redundant and clutter the view setup code. We want the lookups to rely on the generic return type instead, with no change in behavior.

In OptionsActivity.initViews, each field (backButton, statusIcon, serverLayout, upgradeLayout and the others) is assigned from findViewById with a cast to its declared type. findViewById is generic, so its return type is inferred from the assignment target and these casts add nothing. Dropping them shortens the code and lets each field's declared type be the one place that states the view type. If a field's type ever changes, there is then no cast left to update.

I'm applying the same cleanup to every activity with this pattern: ServerLocationActivity, UpgradeToVipActivity, MainActivity, AccountActivity, FaqActivity and AuthActivity. That includes the calls on inflated child views, such as accountView.findViewById and itemView.findViewById, since local variables infer the same way. The IDs and the behavior stay exactly the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. There is no new logic, so a test would only need to confirm that each screen still inflates and binds its views.